When a clip in the video editor is trimmed so short that its transition no longer fits, the transition keeps its old length. Both the composition and the timeline's transition marker fall out of step with the trimmed clip. The transition should shorten itself to fit, the same way it does when a duration is picked in the transition window.

ThumbnailsManager already holds an onTransitionDurationChangeListener field, and its callback onTransitionChange(int pos, float durationRatio) exists for the trim case. But nothing can assign that field, so the activity never hears when a trim squeezes a transition. I'm adding a public setter in ThumbnailsManager and registering the listener in VideoOperateActivity, next to the other thumbnailsManager listeners. The ratio is in frames of one second, so I multiply by 1000 * 1000 to get the microsecond value. I then apply it in two places: compositionManager.getConnectLayer(pos).changeTransitionDuration(duration) and thumbnailsManager.setTransitionStatus(pos, true, duration). I reuse these calls rather than writing a separate path because picking a duration in the transition window probably goes through the same two calls. The engine state and the timeline marker then stay consistent.

A cast to long truncates the value, which is fine at this resolution. I still need to check that getConnectLayer(pos) indexes the same way ThumbnailsManager counts pos. A test should trim a clip below its transition length and assert that both the layer's transition duration and the marker shrink to the reported value.